The iOS block-mode confirmation dialog is built through a dialog library and logger that show up in the code only as opaque names. The builder fields are set directly and the custom view is reached through chains like `d.c.s`. Nobody can tell from reading it what is cancelable, which button does what, or where the checkbox view comes from. We want the dialog expressed through the library's real, readable API and the logging through the real logger. It should behave exactly as before, so the code can be maintained and reviewed like the other dialogs being cleaned up alongside it.

Right now the dialog is assembled on a `g_2.a` builder. I read `K` and `L` as cancelable and canceled-on-touch-outside, both set to false. `a(layout, false)` attaches the custom layout, and `c(...)` and `b(...)` set the positive and negative labels. Two lambdas are assigned to fields `z` and `A`, and each one reaches the custom view through `d.c.s` to read the "don't show again" checkbox. Then `new g_2(builder)` builds the dialog, and the description text view is found in `dialog.c.s`. Logging goes through `u.a.a.d.a(...)`. None of these names carry meaning, which is the whole problem.

The same cleanup is happening in the sign-out presenter, the battery optimization dialogs and the device invite dialogs. There the same type is being written as MaterialDialog, and the field and method pairs map the same way. `z` becomes onPositive, `A` onNegative, `c` positiveText, `b` negativeText, `K`/`L` cancelable and canceledOnTouchOutside, and `c.s` becomes getCustomView. I follow that mapping here so the codebase stays consistent and there is no second, file-local vocabulary. For logging I use `timber.log.Timber.d` with a fully qualified name, keeping the same messages and the `new Object[0]` argument so the output is identical.

The one point to watch is the construction order. The description text has to be set on the custom view after building but before showing. So I call `builder.build()` and not `show()`, then take `getCustomView()` from the built dialog. The rest of the method after the description text is set can stay as it is. The lambdas keep the same bodies: they read the checkbox, update the right `DialogPrefs` flag depending on `enabling`, then call `callback.onConfirm()` or `onCancel()`. Callbacks keep their existing null checks.

The customView call keeps its second argument as false, matching the old `a(layout, false)`. I read that as the wrap-in-scroll-view flag; that reading is mine, but the value itself is unchanged. The import switches from `i.a.a.g_2` to `com.afollestad.materialdialogs.MaterialDialog`. The build still needs a check that the library dependency and Timber are actually on the classpath under those names, since other files rely on the same thing.

A test, most likely instrumented, should pin down a few things. The dialog cannot be dismissed by back or by an outside tap. Tapping OK with the checkbox ticked persists the right preference for both the enabling and disabling cases, and fires onConfirm. Cancel fires onCancel. The description shows the confirm-block string when enabling and the confirm-allow string otherwise.